The view-binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource ids, so the lookups do not resolve against the generated resource class. Each binding should reference its child views through R.id so the bindings compile and find their views again.

In bind(), GoodDetailInfoParameterDialogLayoutBinding casts rootView to the ConstraintLayout contentLayout. It then finds three children, iv_goods_parameter_close, ll_goods_parameter_view and tv_goods_parameter_title, through ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and id still holds its value for the error. Every one of those id assignments reads from R.ViewIds. That is not the nested class Android generates for view ids; the generated one is R.id. So these references probably do not resolve. The fix is to point each assignment at R.id and keep the field names as they are.

The same pattern appears across many bindings and at least one dialog that calls findViewById(R.ViewIds.tv_confirm), and they all need the same rename. I should also search the project for any remaining R.ViewIds use. The null checks and the break-on-missing flow stay as they are. A test would inflate each layout, call bind(), and confirm it returns non-null views without throwing the missing-id exception.